When a permission is refused, the page's request is left hanging. In the file chooser, picking camera, gallery or file and then denying the permission never answers the WebView, so its chooser keeps waiting. When camera access was denied less than two days ago, a new request asks nothing, but it is not clear that the permission step then closes rather than lingering. A denied permission should end the request cleanly, with the chooser getting no file. The tests should check both cases, and the permission-activity steps they share should be available to every test.

Today PermissionsTest keeps two things to itself: a private permissionActivity() that builds UtilsTransActivity4MainProcess from the app's next started intent, and an inline denial that reads the last requested permission and feeds PERMISSION_DENIED to onRequestPermissionsResult. CaptureTest now needs the same steps to check that the file chooser copes with a denial. So I am moving both into AppTest as public static permissionActivity() and deny(Activity). PermissionsTest then drops its private copy and the imports that only served it (PackageManager, UtilsTransActivity4MainProcess, Robolectric). Duplicating the code in each test class would also work, but the steps describe how utilcodex behaves, and that belongs in one place.

The underlying need is in OpenFileChooser. Each option's PermissionUtils.request callback handles only the granted case. On denial the ValueCallback the WebView gave us is never answered, and the chooser stays pending. I will wrap each granted action in a callback whose onDenied calls resetValueCallback(null). The camera, gallery and file options all need it, so I am using one private wrapper rather than three anonymous classes.

For the two-day window in PermissionsTest, checking that no second system prompt appears and that the explanation dialog is unchanged is not enough. I also want to know the request actually ends, so the test keeps the permission activity it gets back and asserts isFinishing(). Whether PermissionUtils already finishes that activity when it skips the prompt still needs a look. If it does not, it has to. The earlier denial step just calls deny(activity), and the test keeps asserting that CAMERA was the requested permission and that a positive timestamp was stored in MMKV.

For the chooser, CaptureTest should deny READ_EXTERNAL_STORAGE, click the file option, deny in the permission activity, and then see the callback receive an empty array. An empty array rather than null is what I expect resetValueCallback(null) to deliver, but I should confirm that. The same test can also cover capture without external storage, where the output path falls under the app's own files.